The phone-move tests cover only the full happy-path transfer, and they leave the app running after each test, so a second test would not start from a fresh app. Two behaviours also lack coverage. First, the old phone's data list should show its section title ("Basic data") and a "Select all" row. Second, if the user leaves a change-phone screen while it is still connecting, that abandoned screen's 30-second connection timer must not later drop a pairing made from a new screen. Both should be pinned down so regressions are caught.

Today `PhoneMoveTest` has one test, and it keeps its `Phones` in a local variable. `Phones` builds the Guide/Home screen through `next()`, which returns only the built activity and throws away its `ActivityController`. As a result nothing can pause, stop or destroy Home, and the engine it started probably keeps running into the next test. That was harmless with one test. Now that I want more tests in this class, each one needs to leave the app cleanly. So I'll keep Home's controller in `Phones` and give it a way to finish Home and drive it through pause, stop and destroy. `next()` stays as it is for callers, but it will delegate to a private helper that returns the controller. In the test class, `phones` becomes a field, and an `@After` method closes it when it isn't null. That way cleanup runs even when an assertion fails partway through.

The list test is simple. The old phone joins, I wait for the counts to settle, and then I assert that the section rows read exactly "Basic data" and "Select all". I need a helper in `Phones` that collects those section rows, much like the existing per-item row reader.

The harder case is the screen that is left while connecting. `oldPhoneJoins(Activity)` currently does everything in one go: it clicks old-phone, scans, taps the hotspot, joins it, waits for pairing and returns the next screen. I need to stop right after the tap. So I'll move the first half (the wifi toggle, scan, nickname check and tap) into its own method and have `oldPhoneJoins` call it before joining. This leaves the existing flow unchanged. The test builds a `ChangePhoneActivity` with its own controller, taps the new phone, and then pauses, stops and destroys it. After that it pairs normally through `newPhoneWaits`, `oldPhoneJoins` and `newPhonePaired`.

The test should pin down two things. The first is that pairing actually produced nodes in `ASserviceAgent.getNodeList()`; `assertTrue(paired > 0)` keeps the later check from passing vacuously. The second is that advancing the main looper by 31 seconds leaves the node count unchanged. I use 31 seconds rather than exactly 30 so that a timer firing at the boundary is included. The timer is probably posted on the main looper, which is why I idle that looper. I still need to check where it is scheduled, and whether leaving the screen already cancels it.